Image loading in the comment list, and in the reply list, the "me" page, the banner and the book adapters, goes through an opaque, short-named loader class and method that nobody can read. These call sites should use the image library's own documented API. The behaviour, including the same display options, should stay as it is.

Today CommentAdapter loads each commenter's avatar with h.o.a.c.d.f().c(url, imageView, ImageOptions.userAvatarOptions). The names tell a reader nothing. The shape, a static singleton getter followed by a display call that takes a URL, a target ImageView and options, probably matches Universal Image Loader's ImageLoader.getInstance().displayImage. Several other classes call the same thing, and some keep it in a field typed h.o.a.c.d. I want every one of them switched together so the code reads as the real library API.

In this adapter I import com.nostra13.universalimageloader.core.ImageLoader and replace the single call. The arguments stay the same, including userAvatarOptions and getUserHand() as the URL, and the divider logic around it is untouched. I keep the edit mechanical rather than adding a wrapper, since the library call is already short and clear. I still need to check that the h.o.a.c.d class is really the same singleton the app initializes, so getInstance() returns a configured loader and does not throw. A check should confirm that avatars still appear in the comment list with the avatar placeholder options.